The shared static list on MainBrowser that holds the ids of the download tasks is called selectedIds. Nothing about it is a selection: it is the list of stored download ids, read from ids_table and indexed alongside activeDownloads and downloadNames. The comments around it already call it MainBrowser.downloadIds, so the code and its own documentation disagree, which confuses anyone following a broadcast position or a removal. Please give the field a name that says it holds download ids, matching the comments, and update every place that reads or writes it. Behaviour should stay exactly the same.

MainBrowser declares a public static List<Integer> named selectedIds, initially null. In this activity the list is filled from ids_table only while it is null. The "started" receiver adds a row only while activeDownloads is shorter than the list, and uses the broadcast position to fetch the task. LoadDownloadsTask walks the list by index to build activeDownloads and downloadNames, and the delete path removes from the list, activeDownloads and downloadNames at the same position. Every comment describing this already says MainBrowser.downloadIds. Only the identifier is out of step, so I will rename the field to downloadIds rather than reword the comments to say "selected".

I am doing a plain rename with no wrapper or accessor. An accessor would touch the same call sites and add indirection for no behavioural gain. Keeping the field public and static keeps the tests working the same way: they assign the field to null or to an empty list and add an id directly before sending a "started" broadcast with position 0.

Besides the reads, checks and removals in this activity, the other users have to change. DownloadDeleteListener does a guarded remove at index i. The other DownloadActivity's onStarted refreshes the list from HistoryDao.getIds when tasks is null, and its comment names the field. DownloadIdsLoader assigns a fresh list on every run and then loops over it to call observeStatus with either DownloadAddListener or DownloadAddCallback, and its javadoc and inline comments mention selectedIds. The two assignments and the add in OtherVersionScreensTest change too. Since the field is referenced by name, the compiler should catch any missed site. I still need to grep for the old name in strings or any reflective use. The ids_table column and the stored data are untouched, so no migration is involved.

No new test is needed, because nothing behaves differently. The existing screen tests should keep passing after switching to the new name. They cover both paths: with the list null the screen loads from the table and lists a finished file, and with an empty list plus one added id a "started" broadcast creates a row that moves to finished files on completion. Those tests are what confirm that the row-adding check and the null-triggered load are unchanged.